Some fields have vague names that hide what they hold. In ModelListPage, the thumbnail listener passed in at construction is stored in a field called `listener2`. In SaveBtnsPage, the wake lock is stored in `wl`. Readers have to trace each field back to where it is assigned to learn its purpose. The fields should get descriptive names, with no change in behaviour.

In ModelListPage, the constructor takes a `ThumbItem.Listener` and copies it into the field `listener2`. The only other use I need to handle is passing that field to `MyViewPagerAdapter` in the two pager branches, the `LazyViewPager` one and the plain `ViewPager` one. The "2" suggests a second listener that doesn't exist, and it invites confusion with the constructor parameter `listener`. So I'm naming it `thumbListener`, after its type. I'm not dropping the field and using the parameter directly, because `initViews()` reads the field; the constructor calls it right after the assignment. SaveBtnsPage has the same problem with `wl`. It is created with `FULL_WAKE_LOCK`, acquired at setup, and then released or re-acquired under the `wakeLockReleased` guard. `wakeLock` matches that companion flag.

This is a pure rename, so every reference has to move together. Before I finish, I should search the project for any other uses of these fields. Both are package-private, so code in the same package could reach them, and reflection or string lookups would not break at compile time. The pager setup, the wake lock's acquire/release pairing, and the "My Lock" tag all stay as they are. A test would not find anything new here. A successful build, plus the existing pager and save-flow checks still passing, is enough.